The property detail screens for sales and rentals load their post more than once when they open. The post's response also sets the favourite star, but the star only exists once the options menu has been built, so the favourite state can be lost. Each screen should load its post once, and the star should reliably show whether the post is a favourite. The Buy/Rent browse test is also a placeholder that just prints the list. It should check the real behaviour: the lists, opening a detail screen, the detail fields, and toggling the favourite.

In onCreate, BuyDeatilActivity reads page_name from the intent and picks the post id. It uses item_id when the page is "Notification" and id when the page is "buy", and calls fetch(postid) inside each branch. It then calls fetch(postid) again unconditionally after the if/else. So a normal open from the Buy tab fires two requests for the same post. The same call also runs on the error path, where page_name is empty and the screen has only shown the "Error" toast. RentDeatilActivity has the same shape, with "rent" in place of "buy". The repeated requests waste work. The worse problem is order: fetch's response sets the favourite star, and that star is a menu item. It only exists after onCreateOptionsMenu has run.

I plan to remove every fetch call from onCreate and make a single fetch(postid) call at the end of onCreateOptionsMenu, once the star has been set up. I'll add a comment there saying that the response sets the star. Another option is to keep the fetch in onCreate, guard the star against null in the response handler, store the favourite flag, and apply it later in onCreateOptionsMenu. That adds state and two code paths for the same thing. Fetching after the menu exists keeps one path, and the ordering follows from the code.

There are edge cases to check. If the menu is invalidated and rebuilt, onCreateOptionsMenu runs again and refetches. That probably needs a look to confirm nothing calls invalidateOptionsMenu on these screens. The empty page_name path now skips the fetch in onCreate but still reaches the menu fetch with whatever postid holds. That behaviour is no worse than before, and I'm not touching it here. The Notification path keeps working because postid is still assigned in onCreate before the menu is built.

For the tests, PropertyBrowseTest currently has one test that only prints the texts and asserts that the recycler is visible. Its tab helper looks up fragments by type, and the other property tests will want it too. I'll move that helper into a shared abstract base as fragment(activity, type). The same base gets click (click, then idle), dialog lookup, a pick helper for server-filled pickers, a view finder, and rows(table) reading the fake server's store. It also gets a detail(type, id, page) starter that sets the Choreographer frame delay to zero. Without that, Robolectric's clock holds back the first frame, so the menu, and now the fetch, would never happen before the test waits.

The Buy tab test should pin down the order. Once three posts are loaded, the first row reads "900000". Clicking that row's container should start BuyDeatilActivity with id "3" and page_name "buy". The Rent tab test should wait for two rentals and check the title and the rent/deposit line. It should also check that the newest rental, which has no photo, keeps its image GONE, and that the second row opens with id "1" and page "rent".

The detail tests are the ones that prove the ordering fix. On the sale detail I'll check the price and type line, the configuration and furnishing text, two drawables, and the elseLand view being visible. Clicking the star should add a property_fav_sell row, and clicking it again should remove it. The fab should start a dial intent. On the rent detail I'll check the rent, accommodation and deposit text, that the map is hidden, and that the star starts unchecked. An unchecked star only means something if the response arrives after the star exists.